The play log detail type enum is called EachLordeBexType, which matches nothing else in the domain model and makes the profile code hard to read and search. It should be named consistently with its package so callers and navigation arguments use one clear name throughout.

MyLordeBexCollector2 imports EachLordeBexType from the eachplaylogdetail package. When the view model reports no network, it navigates with ActionMyProfileToProfileNoNetworkFragment(EachLordeBexType.PLAYED_THE_MOST). The package, and sibling types such as MyPlayLogDetailType, point to "PlayLogDetail" naming, so I am renaming the type to EachPlayLogDetailType. Adding an alias would leave two names for one thing, so a full rename is better. In this file that means the import and the one constant reference. PLAYED_THE_MOST keeps its name.

Other code has to change in step: the directions class with its property, bundle key and toString, ProfileNoNetworkFragmentArgs, GamerProfileActions and GamerProfileHandler. The bundle key becomes "eachPlayLogDetailType" on both the writing and reading sides. Any nav graph XML or saved state that still uses the old key probably needs a look. A test should check that navigating offline puts PLAYED_THE_MOST under the new key and that fromBundle reads it back.